The patrol enemy no longer builds against the current engine API: the animation, tile-map scrolling and collision-probe calls it uses, along with the flags it reads from the world, boss and hazard classes, have been renamed, and the sibling enemy classes are being moved over at the same time. It also has a gameplay bug. Live patrol enemies are knocked out as soon as a boss is active, when they should only be cleared once the boss has been defeated. The enemy should compile again, walk, turn, draw and react to hits as before, and fall only after the boss dies.

Right now the patrol enemy drives its animation through setAnimation with AnimIds.patrolWalk followed by play(0, false, -1). It turns its world position into a screen position by subtracting tileMap.offsetX and offsetY. It detects ledges with queryTile and walls with queryTileSide. When it has fallen off screen it sets GameWorld.enemyFallen. It knocks itself out when Boss.active is set, and it draws by indexing the animator's frames with currentRow and currentFrame, centred using getWidth and getHeight. Each of these names belongs to a shared engine class whose vocabulary has changed. The walker, the bouncer and the ground enemy are being updated alongside this one, so this class is now simply out of step with them.

I want to rename the call sites rather than keep old aliases in the engine classes. An alias layer would leave two names for the same thing, and the other enemy classes are already going straight to the new ones. The mapping is mechanical. The frame sequence is registered from the resource animation with the same 200 duration and then selected with setSequence(0, false, -1). The scroll fields replace the offsets in all three places where screen position is derived: the constructor, the per-frame update, and the player-side check that picks the initial direction. hitTestFloats takes over the floor probe half a tile below the leading foot, and hitTestSolidFloats takes over the body-height wall probe. Both keep the same coordinates and the trailing true. In paint, the frame index becomes currentSequence and frameIndex, and the centring uses getFrameWidth and getFrameHeight. In collide, the type 2001 check reads currentSequence == 0 instead of currentRow.

The boss condition is the one change that alters behaviour, so I don't want it hidden among the renames. Checking Boss.active makes every patrol enemy drop the moment a boss fight begins, and that is the wrong trigger. The intended rule is that leftover patrol enemies are cleared once the boss is dead. So the guard becomes Boss.isDead && !defeated, and the comment above it should say so. The bouncer's equivalent guard moves to isDead in the same way, which keeps the two consistent. The !defeated part has to stay, because without it triggerDefeat would fire again on every frame after the first.

The hazard branch in collide changes in the same spirit. The flag that makes a hazard defeat the enemy outright is now throwing, and the non-lethal path calls strikeEnemy instead of hitBy. The type 0 cast to Hazard is unchanged. The fallen-off-screen signal becomes GameWorld.removeRequested. I still need to check how the world consumes that flag, because a single shared flag is probably read and cleared once per frame, so several enemies falling in the same frame may be worth a look. The stray new Point() in the constructor does nothing, but it is harmless and unrelated, so I'll leave it alone.

There are edge cases in the movement code, which only changes by name. When MOVE_SPEED is exactly zero, neither branch runs. A missing floor reverses direction before the wall probe is ever consulted. The y offset applied and removed around the animator update stays as it is.

A test should place a patrol enemy on a platform and check that it reverses at the ledge and at a wall in both directions. It should check that the screen position equals the world position minus the scroll values, and that a defeated enemy below the screen bottom raises the remove request. It should confirm that a live enemy is knocked out once the boss is dead but not while the boss is alive. Finally, it should confirm that a throwing hazard defeats the enemy, that any other hazard receives strikeEnemy, and that type 2001 stuns only while its sequence is 0.